On the find-image screen, the native ad callback is registered again every time this setup code runs. Callbacks pile up on the same ad object, so events fire several times. Each callback should be attached once, and this should hold on the other ad screens too.

This block runs whenever the QC switch, the network check and the "show_native_find_image" remote flag all pass. Each time, it sets the container and the shimmer, adds a new HomeAdCallback(this) to nativeAdLazy's listeners, and calls loadAd. The native ad sits behind a lazy, so the same instance probably outlives repeated calls, and its listeners collection keeps growing. Every ad event then reaches each stacked HomeAdCallback, which repeats its side effects. It may also keep stale fragment references alive.

I'll guard the add by checking whether the listeners already hold a HomeAdCallback, and skip it if they do. I could use a boolean field instead, as the screens with anonymous callbacks need. But a type check is enough here, because the callback has a named class, and it needs no extra state. One limit is that a HomeAdCallback built for an older fragment instance would block a new one, so I still need to check how long the ad instance lives. The same guard goes into the other screens that add listeners this way. A test should call the setup twice and assert that exactly one HomeAdCallback is registered, while loadAd still runs on both calls.